In the batched insert inside JDBCAppender, the local buffer that builds the text for the message column is called tempStr. That name hides what the buffer holds. It is the rendered log message plus either the stack-trace lines or the exception text, truncated to MAX_MESSAGE_LENGTH before being bound to the fourth statement parameter. Please give it a name that says what it is, so the append and truncation logic reads plainly. Behaviour must stay exactly the same, including what gets written to the database.

Right now the appender starts a StringBuffer from event.getRenderedMessage() and calls it tempStr. With stack traces enabled it appends each entry of getThrowableStrRep() on its own line. Otherwise it appends " Exception: " plus the exception message, or " Exception cause: " plus toString() when the message is null. If the length then exceeds MAX_MESSAGE_LENGTH it calls setLength to cut it, and it passes the result to stmt.setString(4, ...) before addBatch. Nothing about it is temporary: it is the value of the message column. The name is the only problem, and it makes the truncation comment and the setString call harder to connect to that column.

I'm renaming it to message. That matches what the column holds, and it doesn't clash with anything nearby: the logger name goes through event.getLoggerName(), the exception is ex, and the trace array is stackTrace. I'm keeping the StringBuffer type and the in-place setLength truncation exactly as they are, because this is meant to change nothing but the name. Switching to StringBuilder or restructuring the branches would widen the change for no benefit. The local is declared inside this block, so every use is right here: the stack-trace loop, both exception branches, the length check, setLength and the final toString.

No behaviour changes. Existing tests around the message column should still pass untouched. It's still worth having one that pins a long message plus a stack trace being cut to exactly MAX_MESSAGE_LENGTH, and one that pins the " Exception cause: " text when the exception message is null.